MessageDisplay has piled up several public helpers that do the same thing under different names. There are hash combiners for strings and ints, and a family of StringBuilder "append and close" methods. Callers pick names at random. Collapse each family to one canonical method so hashCode and toString code reads consistently, and keep every result unchanged.

Today MessageDisplay exposes combineString and combine, which both just return hashString(acc, multiplier, value). combineInt forwards to hashInt(value, acc, multiplier). appendAndClose, appendClosing, appendTail, finish and toStringResult all forward to buildString. There is also an existing combineHash, which returns hashString as well, and hashStep keeps its own forward to hashString. Every alias is a pure pass-through, so I can delete the redundant ones and point callers at combineHash, hashInt and buildString without changing any hash value or string output. The argument order stays the same: hashInt takes value, acc, multiplier, just like combineInt.

In GarveliaResponse.hashCode I swap combineString for combineHash and combineInt for hashInt. The same swap applies in GarveliaRequest, KpnRequest, Resolved and TossFrontConfig, and the toString callers move to buildString. Removing the public methods breaks any caller I miss, so I need to grep the whole project for each removed name. A test should check that hashCode and toString for these classes produce the same values as before.